When the SPID file download fails early, resources leak. This happens when the HTTP call throws, the server returns a non-success status, or the response has no body. In each case the destination file stream and the HTTP response stay open. Every early-exit path should release both.

Right now the download block opens `fileDest.outputStream()` before it executes the request. If `execute()` throws an IOException, that output stream is never closed. If `response.isSuccessful` is false, the code logs and returns an `ExportResult.ErrorResult` but leaves both the response and the output stream open. The same is true when `response.body` is null. OkHttp wants responses closed so connections can be reused, and the open file stream holds a descriptor and probably keeps the destination file locked or half-written.

The least invasive fix is to close things explicitly on each early exit. I'll wrap `execute()` in a try that closes `output` and rethrows, so callers still see the exception as before. The two error returns should close both `response` and `output` before returning. Reworking the whole block into `use {}` would be tidier, but it would touch the copy loop further down, so I'm leaving that for now. Whether the success path closes everything still needs a look. A test should use a mock server returning a non-2xx status and an empty body, and check that the error result comes back and no stream is left open.